The older live-view screen for IP cameras no longer builds against the shared video, voice and toast helpers. It still overrides listener methods and calls a toast helper under names that the current APIs apparently no longer use, so the compiler rejects it. That blocks the whole build and keeps the screen from being opened from an Intent carrying a device. It needs to compile and behave as it does today. The push-to-talk button, double-tap reset, connect-failure and timeout messages, and the duplicate-preset warning should all keep working.

Today IpcVideoActivity hooks into the voice button through VoiceView.VoiceViewListener using onVoicePress and onVoiceRelease. It overrides onDoubleTap from the JVideoView listener and shows its error toasts with ToastUtil.showText. The sibling activities use their own spellings for the same hooks: onPress/onRelease, onVoiceStart/onVoiceEnd, and showShortText. That spread suggests the shared interfaces settled on one set of names and these screens were never brought along. The names they appear to have settled on are onSpeakStart/onSpeakStop, onDoubleTap2 and showShort. Because the methods carry @Override, any mismatch fails compilation rather than silently dropping a callback. I still need to confirm the exact signatures in VoiceView, JVideoView and ToastUtil.

The fix is to rename the overrides and calls so the bodies stay untouched. The press handler still removes the pending heartbeatTask before starting a new recording. Release still posts heartbeatTask with a delay of 0, so a quick release-then-press can cancel it. The double tap still calls resetView. The toasts keep their text: connect_failed with the message type or ":timeout", and warn_preset_index_already_exist with the preset id. The alternative would be adapter shims or deprecated aliases kept in the shared classes. That keeps two vocabularies alive and lets the drift recur, so renaming at the call sites is simpler.

Other screens need the same treatment: Real2VideoActivity, VideoActivity, FeedbackActivity and TestVideoActivity. For Real2VideoActivity that includes the control-callback setter and the capability setter. There the argument order changes to zoom, PTZ, audio, and I must swap the arguments carefully so PTZ and zoom are not crossed. The drag override changes too. For VideoActivity it includes the zoom listener type and the time-update hook. The wider JVideoView.VideoViewListener probably has other methods this activity must implement, so I should check that none is missing after the rename.

A test should start these old live views with Robolectric from an Intent holding a device against a stub cloud server. It should show that the activity is created and tries to connect to the camera. Compilation alone covers most of the breakage, but launching catches runtime wiring problems.